The user profile model keeps the account's e-mail and hashed user IDs, but it has no place for a hashed form of the e-mail. It also offers no plain accessor for the name the app shows for the user. Code that needs to identify the user by hashed e-mail, or to show the current user's name, has nothing to read. The profile should hold both hashed e-mail values, keep them when copied, and expose the display name.

Today UserProfile stores userEmail alongside hashedUserId and realHashedUserId. Its copy constructor copies every field by hand, and getPrimaryContactEmail falls back to userEmail when no primary contact address is set. Nothing holds a hashed e-mail. I will add two string fields for it: one for the hashed value and one for its hex form, probably because different consumers want different encodings. Each gets a plain getter and setter. I keep hashing out of the model: whoever fills the profile computes the values, and the model stays a simple holder like the existing hashed-ID fields. The copy constructor has to copy both new fields, or every copied profile silently loses them.

For the name, I add an accessor that returns displayName. That field defaults to "", so a profile with no name yields an empty string rather than null. Where these values get filled in, and which callers read them, still needs a look across the project. Tests should check that the new setters round-trip, that a copied profile keeps both hashed e-mail values, and that the display-name accessor returns "" on a fresh profile.